The price list screen's code is hard to read and maintain because many of its calls to the UI toolkit use short, meaningless method names such as l6, H5, R6, k8, u5 and U7. Elsewhere in the same code the toolkit's readable names, such as setUIID, add and removeActionListener, already appear, so the file mixes the two styles. These calls should use the descriptive names so the screen's layout, styling, scrolling and search-button listener wiring read plainly. The screen's behaviour and appearance must stay exactly as they are. Other screens need the same treatment.

This screen builds its UI from containers, a search field, a search/clear toggle button and a filter icon. Much of it is wired through calls whose names say nothing. l6 takes a BorderLayout constraint and a component. H5 takes a style name. R6 takes a listener, and the nearby removeActionListener calls are its counterpart. k8(true) and u5(false) are set together on the scrollable content panel. U7 is called on stationList after its contents are rebuilt. A reader has to work out from context that these mean add, setUIID, addActionListener, setScrollableY, setScrollVisible and revalidate. The same file already uses the readable forms in places, for example getHintLabel().setUIID and removeActionListener, so the mix is confusing. It also makes add/remove listener pairs easy to misread.

The fix is to call the descriptive methods directly: add(constraint, component), setUIID, addActionListener, setScrollableY, setScrollVisible and revalidate. I am not wrapping the cryptic calls in local helper methods or adding comments beside them. Helpers would add a layer of indirection to a file that already has readable names available on the same classes. Comments would leave the unclear calls in place. Calling the real API removes the problem instead of describing it.

The main risk is that a readable name does something slightly different from the cryptic one it replaces. I still need to check in the toolkit classes that each pair is the same operation. Four points matter. add with a string constraint must go to the same BorderLayout placement. setUIID must apply the same style. addActionListener must register the listener in the same way, so that the later removeActionListener calls still match. revalidate must lay out the container just as U7 did.

The listener swapping deserves particular care. showSearchIcon, showClearIcon and the clear path remove one of textChangeListener or searchToggleListener and then add the other. If the new addActionListener registers in a different way than R6 did, the button could end up with both listeners or neither.

The rebuild path needs a look too. A comment notes that the search panel is built again on every rebuild, replacing the searchField and searchButton fields, and it is added again at "North". The replacement must keep the single-occupant behaviour of a BorderLayout slot.

The same renaming runs across other screens, such as the petrol products filter, the login PIN screen and card details. Two spots there chain add calls, so add must return the container for the chain to compile. This file doesn't chain, but the calls should still be consistent across the codebase.

For tests, I want to pin down behaviour rather than names. After the screen's initial load, the content panel should scroll vertically with its scrollbar hidden, and stationList should sit in the "Center" slot. The search panel should carry the expected UIIDs. Toggling between the search and clear icons should leave exactly one of the two listeners on the button. After a rebuild there should be one search panel at "North", not two. A clean compile of every touched screen is also part of the check.